The current-week helpers in WeekUtils number weeks by the device locale. getBetweenOfWeek and its variants use Monday-first weeks with a 2-day minimum instead. On some devices the current week number, and the date range built from it, therefore points at the wrong week. They should use the same rules, including at year boundaries.

getCurWeek and getWeekCurBetween build a Calendar from Calendar.getInstance(). They read WEEK_OF_YEAR without setting first day of week or minimal days, so the locale's defaults apply. The existing comment in getCurWeek already admits these can differ from the Monday-first, 2-day rules used by getBetweenOfWeek. Passing that week number into getBetweenOfWeekFormat can then give a range one week off. I'll set setFirstDayOfWeek(MONDAY) and setMinimalDaysInFirstWeek(2) before setTimeInMillis in both methods. That is simpler than converting week numbers afterwards, and it keeps both sides on one definition. The stale comment becomes a short note saying which rules apply.

getWeekCurBetween already moves the year forward when week 1 falls in December. The reverse case also needs handling: early January days can belong to week 52 or 53 of the previous year, so when week >= 52 and the month is January, I decrement the year. Tests should pin a Monday-first and a Sunday-first default locale. They should cover late December dates that land in week 1, and January 1 dates that land in the last week of the prior year. The range must match what getBetweenOfWeek gives for the same date.